The search field on the apps screen can extend past the edge of its box: it is laid out before it has any size, so its width and position come out wrong. A one-line text field needs a correct width before layout, and the apps test should prove the field fits.

Today only Label overrides getWidth and getHeight to report its preferred size while both dimensions are still zero. Component returns the raw width and height, so an unsized TextField reports 0 and a layout that asks early places it wrongly. I mean to move the rule into Component behind an isSizedByContent hook. Label returns true. TextField returns true only when getRows() is 1, because a multi-row area's preferred height depends on the width it is given. Moving the rule down is better than copying Label's overrides into TextField, since other widgets can then opt in. I also want columns measured by the average character, not a fixed '*'. So getMaskChar returns getAverageChar() and the static maskChar goes away. The scrollbar password masking calls getMaskChar today, so it has to write '*' itself.

The apps test should read boxWidth from the screen once the field has focus. It should then assert that field.getX() is at least 0 and that getX() plus getWidth() is no more than boxWidth. It reports both numbers in the failure message.